On devices that lack a mobile radio (such as Wi‑Fi-only tablets), or that lack Wi‑Fi, the wallpaper screen crashes when it checks for an internet connection. The check should treat a missing network type as simply not connected, instead of crashing. It should still report a connection when the other network type is connected or connecting, so users on those devices can set wallpapers.

Right now isInternetOn in SetWallpaperActivity calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and reads getState() on the result straight away. The existing comment already warns that getNetworkInfo can return null when the device has no such network type. So on a device without mobile data, the first getState() call throws. It never reaches the Wi‑Fi check. The same would happen on a device that has mobile but no Wi‑Fi once the code gets to type 1.

I'll read each type's state once into a local, mobile and wifi, and map a null NetworkInfo to NetworkInfo.State.DISCONNECTED. That maps absence onto the meaning the code already uses for "off". The existing connected/connecting conditions and the fallback to false keep working unchanged. It also stops getNetworkInfo from being called over and over inside one long condition. Replacing the whole check with a different connectivity API is a larger change than this crash needs, so I'll leave it. A test should pin these cases: both types null gives false, null mobile with connected or connecting Wi‑Fi gives true, and null Wi‑Fi with connected mobile gives true. Whether other activities carry the same unguarded pattern probably still needs a look.